When the payment summary test waits for the billing address name and it never shows up, the failure is a bare assertion error. It says nothing about the screen's state. Failures should explain themselves so flaky or broken checkout tests can be diagnosed without rerunning under a debugger.

In theSummaryShowsWhoPaysAndGoesOnToTheReview, the test opens the payment summary for "Atsiskaitymas atsiimant" and wraps host.waitFor in a plain assertTrue, waiting until paymentAddressNameLabel reads "Jonas Jonaitis". If the label never fills, JUnit reports only that the assertion failed. We can't tell whether the store is still loading, holds an error, or has an address with a different name. I'll use the assertTrue overload that takes a message, built from summary.viewModel.store.state.value, so a timeout dumps the view model's state as it stood before the wait. The label check stays exactly as it is.

The same blind spot sits in CheckoutTestHost.openReview. Its check on the address label and continueBtn.isEnabled fails without context. The new ReviewProductsTest goes through openReview, so that check needs a lazy message too. That message should carry the store state and the session user from graph.userSession().currentUser(). In openReview, the message is built only on failure, so passing runs behave the same.